The ad carousel in the info-flow list does not close or track clicks correctly. When a user taps the close button on a carousel built by the info-flow pager ad adapter, the listener looks up the wrong owning adapter. The current image should be dropped and the pager rebuilt, or, when it is the last one, the whole row should be removed. Ad taps should open the link and report the click using the right context. This matters because users cannot dismiss ads, and ad click statistics depend on this path.

CloseClickListener now reaches the owning adapter through `pagerAdapter.adapter`. It passes that field to the static helpers on InfoFlowViewpagerAdPaiAdapter: getItems, getCurrentPosition, bindPager, getDelegateAdapters, getModuleAdapters and getDelegateAdapter. AdClickListener uses the same field to get the context for opening the URI and for the advert count tracking. The pager adapter that the info-flow pai adapter builds, however, does not keep the owner in `adapter`. Its second constructor sets `adapter` to null and stores the InfoFlowViewpagerAdPaiAdapter in `paiAdapter`, next to `pager`, `indicator` and `position`. Any helper that receives the null `adapter` will at best find nothing and probably throw.

The fix is to make both listeners read `paiAdapter`. I am not populating `adapter` in the second constructor, because that field seems to serve the older path through the first constructor, and its type and meaning probably differ. Keeping the two owners separate also lets the overridden bind methods route on `paiAdapter != null`. The first constructor sets `paiAdapter` to null, and the listeners are only attached on the `paiAdapter != null` branch, so the new field is always set where they run.

The close logic itself stays the same. With more than one item, it removes the entry at the current position and calls bindPager with the same pager, indicator and row position, because the old pager adapter still holds the list from before the removal. With one item, it hides the pager and removes the pai adapter from the delegate and module adapter lists when those lists are non-null. It then calls `a` on the delegate adapter, which still throws if no delegate adapter was set. The index is only valid if the item list has not changed since the last page selection. I am leaving both of those assumptions as they are.

A test should build the pager through InfoFlowViewpagerAdPaiAdapter with two items and trigger close. It should check that one item remains and that the pager is rebound at the stored position. With a single item, it should check that the pager is hidden and the adapter is gone from both lists. A click test should check that the context passed on comes from the pai adapter and that the source is "8_1" only under ForumPlateActivity and "5_1" everywhere else.